The store screen has stopped compiling since the shared direct-store base class and its helpers were reorganized. The base now expects a different billing-manager hook and a different setup hook, and it exposes the view binding under a new name. Several helpers the screen imports now live in other packages. The screen needs to build again and line up with the other direct-store and subscription screens: same billing wiring, same secure window set up before the base onCreate, and the same handling of the DS_START entry point and the gradient unlock text.

Right now StoreActivity overrides getBillingManager and setUpData and reads views through viewBinding. Its BillingManager and store settings are built lazily through StoreViewModelInitializer and StoreConfigInitializer. It calls enableSecureWindow(this.window) from windowutil, imports EntryPoint from entry and KeyConstants as a top-level name, and at the end of setup it assigns productAdapter.callbackHandler a TaggedCallbackHandler. The sibling screens are moving to getBillingClientManager, a setup hook (setupViews in DirectStoreTwoActivity, setupView in ManageSubscriptionsActivity), a binding property, EntryPoint from model, KeyConstants from unnamed, and enableSecureWindow as a Window extension in app.nfc. Since StoreActivity still uses the old names, it no longer compiles against the base.

I'll follow the sibling pattern exactly and not add compatibility shims in the base. ManageSubscriptionsActivity already swaps its lazy initializer for SubscriptionStateProvider(this, null, null) with the same synchronized lazy form, so I'll do the same for the BillingManager here. For the settings lazy I'll use PurchaseConfigProvider with the same argument shape. Keeping lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) means initialization behaves as before, and only the provider type changes. getBillingClientManager just returns viewModel. Unlike DirectStoreTwoActivity, this screen doesn't set a SKU list there.

The rest is mostly mechanical. Every viewBinding becomes binding: rvDirectStore, rvDirectStoreBenefit, txtTerm, txtUnlock, and the apply block. The body of setUpData moves under setupViews. That name is spelled differently from the existing setUpViews override, which only touches KeyConstants. Both stay, and I have to check that the base really declares both, or the compiler will flag one. KeyConstants now has to be reached through KeyConstants.Companion, the same way DirectStoreActivity does it. The window call becomes window.enableSecureWindow(), still before super.onCreate so the flag is in place before the base class sets anything up. showProducts already takes List<SkuInfo>, which matches the sibling signatures.

TaggedCallbackHandler from app.dispatch no longer resolves, so the import and the productAdapter.callbackHandler assignment have to go. I'm not sure product taps still reach the activity afterwards. I need to check whether ProductSkuAdapter, or the base after the reorganization, wires that callback some other way. If not, the assignment needs a replacement on the new API rather than quietly disappearing. The imgBack listener, StoreClickListener(this@StoreActivity, 2), stays as it is.

Edge cases to keep unchanged: if DS_START is missing, or its serializable value isn't an EntryPoint, startSource stays null. The cast now targets model.EntryPoint, so a caller that still sends the old type would silently end up with null, and callers should be checked. getRecyclerView still installs a fresh vertical LinearLayoutManager on every call. The benefit list keeps its non-scrolling layout manager. The unlock text keeps its three-color gradient shader.

For tests, a Robolectric or instrumented launch of StoreActivity should confirm that it inflates, that the window has the secure setting applied, and that getBillingClientManager returns the same instance each time. With a DS_START EntryPoint extra, startSource should be set; without it, null. showProducts with a non-empty list should behave like the siblings, and tapping a product should still trigger the purchase flow, which is exactly what the callbackHandler question above will decide.